The baby scale (KB) shows weights on the measure screen, but nothing reaches the scale history. A live session's final weight is discarded. Records read from the scale's memory are parsed and then dropped. The "clear memory" option also doesn't seem to clear the stored weights. Each reading should be saved for the current user, with BMI from their height, so the history shows it.

In doInBackground, the KB branch loops until ProductRef.stillReading clears and updates ProductRef.Weight, but nothing stores the weight when the session ends. In the memory path, the loop over ksSaveData has an empty body, so the parsed KsFormat records go nowhere. I'll save once, after the loop, rather than on every update. The last weight when the session ends is the reading, and saving mid-stream would store a row per fluctuation. For memory records, each KsFormat is saved through the new SaveResult.Data. That method checks validity, computes BMI in tenths from the user's height and packs it with the weight the way the scale history reads it.

The risk is stale state. ProductRef.Weight is static, so a session that never gets a reading would store the previous session's weight. I reset it to 0 on entry, and KsFormat treats 0 as no reading, so nothing is saved. The clear-memory write to 0x7C probably doesn't address the weight records, though the log line claims weight data was cleared. It should go to 0x7E, which still needs checking against the device. KsFormat needs a live constructor and getWeight. ScaleSessionTest should pin down exactly one history row with weight 623, BMI 229 and fat 0.